The user migrator no longer matches the shared migration base class or the video helper it relies on. The base class has renamed the collections that record what a migration creates, and the video file helper has also changed. As a result the migrator does not build, and the new folder path, user id, swing, video, feed and origin ids it creates may never reach the lists used for later cleanup or rollback. The migrator should record each of these in the base class's current collections and resolve screenshot paths through the current video helper, without changing what it migrates.

Today the migrator copies each old user into the DAO tables, renames the user's temp folder, and maps the old user id to the new folder path even when that rename fails; the result is only logged. It then copies swings, videos, origins and feeds. Each new row id goes into a field inherited from BaseMigrationTask: newPaths, newUserIds, newSwingIds, newVideoIds, newFeedIds and newOriginIds. The screenshot URL comes from VideoFileHelper.getVideoFile, using the old user id and old swing l_id.

The base class now names these collections differently, and the video file lookup has moved to VideoClipUtil. So every reference here points at something that no longer exists. The fix is to point each write at its current counterpart: the path map becomes renamedFolders, user ids go to userIdsToDelete, video ids to videoIds, and both the video feed and swing feed ids to feedIds. Swing ids go to originSwingIds and origin ids to legacyIds. I keep the class comment in step, since it names two of these collections as examples.

I could add local aliases or keep the old names in the base class as deprecated fields. That would leave two sets of lists, and whatever consumes them for cleanup would see only one set. Writing straight into the base class's collections keeps a single source of truth. The swing and origin mappings are the ones I am least sure of, because the new names do not plainly say "swing ids" and "origin ids". Before relying on them I need to check how BaseMigrationTask reads originSwingIds and legacyIds, so each id lands in the list its consumer expects. The same check applies to userIdsToDelete, whose name suggests a delete-on-failure role. The behaviour stays the same apart from the renames. The folder map is still filled when the rename fails, the screenshot URL still uses the old ids rather than the rewritten path, and the feed types stay 11 for videos and 8 for swings.

The folder rename call probably resolves to the FileHelper.renameFolder now available, which takes a directory, an old name and a new name and returns whether the rename happened. I should confirm that signature matches the call. The okhttp3 MediaType, MultipartBody and RequestBody imports come in with this update. I need to see whether anything later in the file uses them, or they will just be unused imports.

A test should migrate a user with one swing, one video and one origin. It should then assert that each collection holds exactly the ids inserted, with two entries in feedIds: one video feed and one swing feed. It should also check that renamedFolders maps the old user id to the filesDir path plus the new id, and that the screenshot URL equals VideoClipUtil.getVideoFile for the old user and swing ids.